The helper methods in PrepareLicenseCommand do not call their targets directly. Each one fetches a lazily linked CallSite and invokes its target with invokeExact. This is hard to read, hard to step through in a debugger, and opaque to IDE navigation, "find usages" and refactoring tools. Calls to ActivateLifecycle methods, the LicenseDefaultProps$IMessagesList singleton, String.hashCode and equals all look alike. The helpers should make plain, statically typed calls to the same targets with the same arguments and results. The related command class that uses the same pattern should be updated the same way.

Each private helper in this command has the same shape. It resolves a holder, `res`, and then inside a try block it calls `((CallSite) res.get()).getTarget().invokeExact(...)` with the helper's parameters, casting the result to the declared return type. Any Throwable is passed through `Linkage.<RuntimeException>rethrow`. The operations behind these call sites are ordinary: `readSystemInputWithPrintMessage`, `getRequestBase64`, `getPrepare` and `putFile` on ActivateLifecycle; a read of `LicenseDefaultProps$IMessagesList.INSTANCE`; `String.hashCode`; and `equals` between two values. The indirection adds nothing a reader can see. It only hides which method runs and with which types.

The underlying problem is that `invokeExact` is signature-polymorphic. The compiler accepts whatever argument and return types the call site presents, and a mismatch with the linked target shows up only at run time. A direct call gives compile-time checking, works with normal navigation, and lets a debugger step into the real method. So I want each invocation line replaced by the call it stands for. The instance receiver in `param1` gets cast to ActivateLifecycle, the other arguments get cast to their real types (String, LicenseRequest, CustomerInfo, File), and messages-list getters return `INSTANCE` directly.

I could instead cache MethodHandles or keep the CallSite and just clean up the casts. That keeps the dynamic lookup, though, and the lookup is the part that makes this code opaque. Plain calls are the simplest form with the same observable result. I am leaving the surrounding try/catch and the `Linkage.rethrow` in place so that exception propagation looks the same to callers. The resolution code that fills `res` above each try also stays for now. Once nothing reads `res.get()`, that code is probably dead, but removing it is a separate cleanup and needs its own look.

The casts need care. For `getPrepare` the sixth argument is passed through without a cast, so its declared type must already match the parameter, and I need to confirm that. The hashCode helper casts `param1` to String before calling `hashCode()`, so a value that is not a String now fails with a ClassCastException. Previously the failure would have come from the call-site machinery, and the catch block rethrows either kind. The many equality helpers become `param1.equals(param2)`. With a null `param1` that now throws a NullPointerException from a plain dereference, which I should check against how the callers use them, probably string switches over names. The `putFile` helper returns nothing, so it becomes a bare statement call.

Other code has to move in step. The sibling command class built on `CallSiteLinkage.pass` gets the same treatment, including `getFile` and `acquire` on ActivateLifecycle. Every call must compile against the real signatures, which may require imports for CallSite-free types such as File, LicenseRequest and CustomerInfo if they are not already present. After this, the `CallSite` import may be unused in these files and should be checked.

For tests, I want each helper pinned to its observable contract. The ActivateLifecycle helpers should forward their arguments unchanged to a stub instance and return its result. The messages-list helpers should return the same `INSTANCE` object. The hashCode and equals helpers should agree with String's own results for matching and non-matching names. An exception thrown by a stubbed ActivateLifecycle method should reach the caller unchanged through the rethrow path.